The screen tests each keep their own private copy of the same two checks. One says a view shows inside the window and is big enough to tap. The other says a placeholder control's label shows and reads its string. The wallet tests, the second wallet suite, the calls tests and the home tests have each written these checks slightly differently. Some copies test a bound loosely or leave it out. I want a single shared check used the same way everywhere, including for views that have no id, so every screen is held to the same rule.

Right now WalletScreensTest has two private helpers. wordShows finds a TextView by id, runs Screens.assertShows on it with 10 dp, and compares its text with the activity's string. showsRow exists only because Screens.assertShows looks up the view's resource entry name to build its message. A list row or a library's button has no id, so that lookup would fail before anything else is checked. showsRow repeats the checks by hand: the view is shown, it sits inside the root view's bounds, and it is at least minDp on both sides.

The other suites have the same copies in other forms. WalletScreens2Test has closeWordShows for a dialog's close word. CallsScreensTest does the label check inline in labelled, and checks the orders float's size and place by hand. That hand check uses a strict greater-than for height, has no top bound on the y position, and leaves part of the window rule unchecked. HomeScreensTest uses getGlobalVisibleRect with its own width and height test. Four versions of one rule will drift apart, and some have already drifted.

I won't add a second helper just for views without an id. I'll make Screens.assertShows accept them. When view.getId() is View.NO_ID it names the view by its toString(), and otherwise it keeps the resource entry name. That one change lets showsRow go and lets the home and calls checks call assertShows directly. For the word check I'll add Screens.assertWord with three overloads: one for an Activity, one for a Dialog, and one for a root View that both delegate to through getWindow().getDecorView(). The string comes from root.getResources(), so activities and dialogs resolve it the same way. Screens needs the assertEquals import.

There are edge cases to think about. A row with no id now gets a message built from toString(), which is ugly but still points at the view. The calls check moves from a strict height test to assertShows's >= bound, which is the same rule used everywhere else. It also gains the window-edge checks it was missing. The home check moves from "fully visible globally" to "inside the root window and at least 40 dp." That differs a little, but it is the rule we actually mean. For the dialog overload, getWindow() must not be null. These dialogs are shown before the check, so that should hold.

Beyond this file, I need to update WalletScreens2Test, CallsScreensTest and HomeScreensTest to call the shared methods. Imports that are no longer used, such as Rect in the home test and maybe TextView or assertEquals in places, should be dropped or at least checked. In the wallet file every wordShows call becomes Screens.assertWord with the same ids, and every showsRow call becomes Screens.assertShows with the same dp. The two private helpers are deleted. helpLineShowsWhole stays as it is.

These are tests, so the thing to confirm is that they still pass with the stricter, shared checks. If the orders float, the home gift view or any grid row fails the shared window bound, that is a real layout finding, not something to loosen. A failure on a view without an id should read clearly in the message.